The generated XML deserializers compare the tokenizer's return code against a bare literal 3 to detect the closing tag of the current element. Save_configurationDeserializer does this in its top-level "unexpected input element" check and in the authInfo and configurationDetail child checks, and the same pattern repeats across sibling deserializers. A reader has to already know that 3 means "end of element", and a comment is needed to explain it. These comparisons should read in terms of the tokenizer's named end-of-element token, so the meaning is clear and the deserializers stay consistent with one another. Parsing behaviour must not change.

Save_configurationDeserializer works through its content with a token code, tok. The inner deserialize routine reads a token and then checks, in order, whether the current element is authInfo in the configurator 5.0 namespace or a mapped extension for it, and then whether it is configurationDetail. Each check is skipped when tok equals 3. After that, the outer method throws MessageProcessingException naming the element if tok is anything other than 3. The literal appears in three places in this file. A comment, "token type 3 is the closing tag of this element", is the only thing that explains it.

The fix is to compare against Tokenizer.END_TOKEN everywhere this file uses 3, and to do the same in the sibling deserializers: Find_principalDeserializer, GetQualifiersDeserializer, QualifiedKeyedReferenceDeserializer and others. I could instead add a private constant in each class. That would spread copies of the same value across many files, and the code is really the tokenizer's, so it belongs on Tokenizer. Before I rely on it, I need to confirm that END_TOKEN is defined as 3. If it has any other value, every one of these comparisons changes meaning. I will do a straight substitution and leave the rest of each condition alone.

That caution matters most in GetQualifiersDeserializer and QualifiedKeyedReferenceDeserializer. There, the `tok != 3 && (...) || mapping.containsKey(...)` conditions have precedence that lets the mapping lookup run even at an end token. This substitution is not the place to reshape those expressions, so I keep them exactly as they are. The error message text and the order of the checks also stay unchanged. The existing comment that explains the literal now refers to a named constant. In other files, comments still say "code 3" or "tok 3". I will either reword them or leave them alone, but not let them contradict the code.

Since the behaviour should be identical, tests should pin down what already happens. A save_configuration with authInfo followed by configurationDetail parses both. A document with the two reversed still fails with the "Unexpected input element" message naming authInfo, as the existing comment describes. An empty element parses with both fields unset. I would run the same kind of checks against the sibling deserializers touched by this change.